The dashboard API proxy no longer matches the dashboard repository contract that the dashboard use case calls. It still implements generic, nullable get, post and by-path methods against a repository type in another package. The use case expects dedicated operations for fetching all customers, revoking and fetching the menu, with non-null URLs, headers and results. The proxy needs to satisfy that contract so the dashboard layer compiles and works end to end.

Today `DashboardApiProxy` imports `repository.DashboardRepository` and overrides `getRequest`, `postRequest` and `getByPath`. Every parameter and return type is nullable, including the keys and values of the header and query maps. Each method forwards to the matching generic call on `HttpApi`. `DashboardUseCase` now depends on `app.dashboard.repository.DashboardRepository` and calls `fetchAllCustomers`, `fetchMenu` and `revoke` with plain `String` and `HashMap<String, String>` arguments. It then maps the results with `toAllCustomers`, `toMenu` and `toRevokeResult`. The proxy implements neither those names nor those types, so it cannot serve as that repository. I switch the import to the `app.dashboard.repository` interface and rename the three overrides to match. I tighten all types to non-null and delegate to the purpose-named `HttpApi` calls `getAllCustomers`, `revoke` and `getMenu`.

The menu call's parameter becomes `fullUrl` rather than `path`. The use case builds a full URL through `getAN2APINewURL("menu/v1")`, so the new name fits what callers pass. I keep the proxy a pure pass-through with no checks or catching. The doc comment drops "nulls included" because nulls can no longer reach it. The use case already turns `HttpException` into a failure result, so errors should keep propagating. The DI wiring and `HttpApi` itself still need a look to confirm they expose these signatures. A test should check that each method forwards its arguments unchanged to the matching `HttpApi` call, empty maps included. It should also check that the result comes back as is and that an exception from `HttpApi` reaches the caller.